The app still compiles against an older GeoPackage library layout: contents classes are imported from the old core package, and gridded coverage tables are looked up through a data-type value the newer library no longer provides there. After the library upgrade, the table lister no longer compiles. It should build against the new library and keep listing feature and coverage tables exactly as before.

The table lister imports Contents, ContentsDao and ContentsDataType from mil.nga.geopackage.core.contents. In the upgraded library these classes live in mil.nga.geopackage.contents, so the imports have to move. The gridded coverage lookup calls geoPackage.getTables(ContentsDataType.GRIDDED_COVERAGE). The newer library probably keeps that constant on CoverageDataCore in the coverage extension instead. I will reference it there with a fully qualified name rather than add another import line. Coverage tables should still go into tableNames as tile definitions, with the existing null check on the returned list kept.

The row-count call goes through FeatureDaoAccessor.instance.useFeatureDao with a FeatureCountOperation. Its return type apparently no longer infers as Integer, because other callers now cast the result. Here an explicit Integer type witness fixes it without a cast. The surrounding try block that swallows null-type failures stays as it is. Other files need the same package moves, and some callback classes get renamed. A test should check that a package with feature and gridded coverage tables still lists both, with the right row counts.